The stat setters on Monster have misleading names. computeBoxHeight sets speed, computeBoxWidth sets defense, computeBoxLeft sets max MP and computeBoxTop sets MP. Tests and game code read as if they were doing layout maths. Callers should use plainly named stat setters, so the intent is obvious.

The hero's stats are set through Monster methods named after box geometry. In this test class, the two quest-party tests call computeBoxHeight(200), and the comment beside it says it means speed. The other callers show the same pattern. RoleAttributeScreen.applyItemStats pairs computeBoxHeight with getSpeed, computeBoxWidth with getDefense and computeBoxLeft with getMaxMp. StoryScene and XiulanVillageScene refill MP with computeBoxTop(getMaxMp()). Each name only makes sense next to the getter it sits beside.

I will give these methods stat names that match the existing getters: setSpeed, setDefense, setMaxMp and setMp. I am renaming rather than adding wrappers, so no two names do the same thing. Every caller has to move in the same pass, including the tests, the attribute screen and the story scenes, plus any other callers a project-wide search finds. Behaviour should stay the same, so the existing battle and quest tests are the check. The hero still acts first at speed 200, and the 100 − 30 = 70 damage sum must still hold.